Both home-screen widget providers, large and small, open the "widget" preferences file by passing a bare 0 as the access mode. This happens where taps are counted, where the delayed handler reads and resets the count, and where an update clears it. The literal says nothing about intent, and readers have to remember what 0 means. The mode should be spelled out as private at every one of these points, in both providers. Behaviour must stay exactly as it is today: same file, same keys, same double-click logic.

In the large widget provider the "click" action reads "clicks" from the "widget" preferences, increments it and commits it back. A Handler then rereads the count when its 400 ms window ends. A count above 1 counts as a double click, and either branch resets the count to 0. The update path also zeroes the count before it attaches the click PendingIntent. Every one of these calls passes 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus a risk that someone later "fixes" it to a different mode without realising what 0 meant.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper or caching the SharedPreferences instance. A helper would be tidier, but it would grow a cosmetic edit into a refactor across two classes. Caching in a field would also be a problem here, because the existing comments explain that the count deliberately lives in preferences so that taps arriving in separate broadcasts add up. So I keep each call where it is and change only the mode argument. There are five sites in this file: the read, the write, the handler read and reset, and the update reset. SmallWidgetProvider has the same pattern and gets the same treatment, so the two stay consistent. Context is already used in these classes, so I don't expect new imports, though that is worth confirming.

Because the constant has the same value, the file name, the keys and the timing are all untouched. A test should pin the unchanged behaviour. One tap inside the window opens the single-click target. Two taps open the configuration. The count returns to 0 after the handler runs and after an update.